On the repairs-and-complaints screen, the bar's button opens the same repair-or-complaint form whichever tab is showing. On the complaint tab it should open the dedicated complaint form instead, while the repair tab keeps opening the repair form. The list should still reload once something is sent. The repair screen's tests also need to confirm that each tab launches the right form, and the complaint scenario needs to drive the complaint form. Otherwise a wrong screen could slip through unnoticed.

Today RepairActivity handles a tap on tv_save_action_bar_top by always building an intent for ReleaseRepairOrComplainActivity. It passes mIncidentType under KEY_INCIDENT_TYPE and starts it for result with REQUEST_RELEASE. Complaints need their own form, ReleaseComplainActivity. So I branch on whether mIncidentType equals RepairAndComplainListElement.TYPE_INCIDENT_COMPLAIN. In that case the intent targets ReleaseComplainActivity without the type extra. Otherwise it keeps the old target and extra. Both paths still go through startActivityForResult with the same request code, so the reload on return is unchanged. The class comment should say which form each kind uses.

In RepairTest, openRelease always builds ReleaseRepairOrComplainActivity from the captured intent. That hides which activity the screen really asked for, because Robolectric will happily build any class from any intent. I make openRelease generic over a subclass of ReleaseRepairOrComplainActivity. It takes the expected class, asserts that the intent's component class name matches it, and builds that class. This pins down the routing and returns a typed instance. The repair test passes ReleaseRepairOrComplainActivity.class. The complaint test switches to the complaint tab first and passes ReleaseComplainActivity.class.

The bound only compiles if ReleaseComplainActivity extends ReleaseRepairOrComplainActivity. chooseKind also takes the parent type and reuses its views, such as the kind picker. I should confirm the complaint form really inherits those, probably through its layout. The same goes for the save button and the result it sets before finishing. Dropping the extra for complaints assumes ReleaseComplainActivity fixes its own type. That needs a look, since a parent reading KEY_INCIDENT_TYPE might fall back to the repair type. The complaint test should end with the new complaint listed under the complaint tab.